The direct-share tests check too loosely. The receive test should confirm that the peer gets exactly a bare "DOWNLOAD_END" message, not just something that starts with it. The suite should also cover stop broadcasts closing both screens, serving only the NFC record's files, and keeping send progress when the send screen reopens.

The receive test asserts `peer.got("DOWNLOAD_INFO 2 ")` and then `peer.got("DOWNLOAD_END")`. The trailing space in the first call suggests that `got` probably matches by prefix. If so, the second check would pass for any message that begins with DOWNLOAD_END, such as one with extra fields attached. I want the end-of-download message pinned to its exact text. Checking `peer.messages.contains("DOWNLOAD_END")` does that, because it compares whole entries in the list of messages the peer has received. I keep the prefix-style check for DOWNLOAD_INFO, since that message carries a count and more after it.

The new check does not wait, so it relies on DOWNLOAD_END already being in `messages` at that point. The earlier assertions on the "File received" notification and the DOWNLOAD_INFO check probably make that hold, but I still need to confirm how `got` waits and whether it removes the messages it matches. Alongside this, I am updating the send and screen tests for the related behaviour: a 404 for files outside the record, 40% progress surviving a reopen, and the service-stop broadcast finishing both activities.